Long-pressing a spreadsheet (xls) message in a conversation opens the generic message popup, not the spreadsheet popup that already exists. Sent and received spreadsheets should each get their own spreadsheet popup, so attachment actions match what was sent.

Right now the bind code attaches a single MessageLongClickListener to every message's text view. It picks the popup through popupType(model, received). That path has no spreadsheet case, while the spreadsheet popups live in MessageLongClickListener2 under click types 1 (sent) and 2 (received). The simplest fix is to branch at bind time. When model.getMediaType() is "xls", I create a MessageLongClickListener2 with received ? 2 : 1. Every other message keeps the existing listener and its popupType. I could add an xls case to popupType instead, but that would push spreadsheets into a listener that doesn't build those popups.

For this to compile, MessageLongClickListener2 has to accept this adapter. Its target becomes a plain RecyclerView.Adapter, and its case 0 casts to ContactRepository using selectionMode and mode. I still need to check whether cases 1 and 2 respect selection mode the way case 0 does. A test should long-press a sent and a received xls message and check that each opens the matching side of the spreadsheet popup, while non-xls messages keep their old popups.